The field that remembers which live-stream URI last failed to load is called lastHtml. That name suggests the last HTML fetched, not a URI recorded because playback or fetching reported an error (codes -3 or -1). Readers misread when a stream is skipped for track info. I want the field renamed in both player activities to say that it holds the last bad one, with every reader, writer, comment and test updated to match. The saved-state key and the behaviour must not change.

Today both activities declare a volatile String lastHtml. The error callbacks write a URI into it when they see code -3 or -1. isNewHtml, and hasNewHtml in the other activity, return true only when the given value is non-null and differs from it. The track-info path uses that check to decide whether to fetch stream info for a live stream or to show the dialog with an empty result. The value is also saved under "LastBad7Html" and read back from it. So the state key already says "bad" but the field does not. That mismatch is the whole problem: the field is a record of a failure, not a cache of content.

I'll rename it to lastBadHtml, matching the saved-state key, which I leave exactly as it is. Changing the key would drop the value that saved instances depend on. I'm keeping the rest of the "Html" wording and the method names isNewHtml and hasNewHtml for now. Renaming those too would widen the change for little gain.

The field is package-visible and written from outside the activity. Every access has to move together or the build breaks: HtmlFetchCallback, PlaybackCallback, both activities' isNewHtml or hasNewHtml check and save and restore code, and the two test classes that assert on screen.lastHtml. Comments that name the field, including the doc comment on hasNewHtml and the one in PlaybackCallback, should change too. Otherwise they point at something that no longer exists. The existing tests already cover what matters: after a stream fails, the field equals that stream's URI. They only need the new name. No behaviour changes, so no new test is needed.